The tilt parallax and music-responsive settings can be switched on, but nothing happens: the canvas ignores the device tilt and the microphone level. Turning on music response should ask for microphone permission and start listening once it is granted. Otherwise the settings look broken.

Today MandazaApp draws the canvas with a fixed zero tilt and an audio level of 0, so both settings are inert. I am wiring in a tilt monitor and an audio level monitor, each started and stopped by a DisposableEffect keyed on its setting. The mic can only start once RECORD_AUDIO is granted. The composable asks for it through the activity when musicResponsive is on and the state says it is not granted. That means MainActivity has to report the answer back. I override onRequestPermissionsResult and re-read the permission with checkSelfPermission instead of parsing grantResults, so the state matches the system whatever the request code or array contents are. Because micGranted is Compose state and a key of the effect, setting it restarts the effect, and the recorder starts.

micGranted is not persisted. It is read at startup and after each answer. A test should pin down three things: the permission is requested on launch, no recording starts while the setting is off or the permission is missing, and recording starts once the permission is granted with the setting on.